The sales entry window is still an empty placeholder: it has a name but no screen behind it, so whatever opens it gets nothing usable. The sales list needs it in two ways. First, to record a new sale under a chosen document type and series, showing the next number. Second, to modify an existing sale picked from the list. The user must be able to pick a client, add products, edit quantity and price, and see the net value, I.G.V. and total. The sale is then saved. A new sale must be refused while the user has no open cash shift.

Right now `frmNewFacturacion` in `vista.gui.ventas` is an empty class with a note that it only exists for loggers. The comprobantes screen and its test already refer to it, so it has to become a real modal dialog. It needs two entry points. One takes a list with the document short name and the series for a new sale. The other takes the sales list model and a row index to modify that sale. I'll build it as a `JDialog` with a hand-written layout, like the `frmDetVenta` dialog being written alongside it, rather than a generated form. That keeps both views simple and consistent.

For a new sale, I look up the series through `LogCommon.V_CONFIGSERIES`. The filter is transaction 20, active state, the current company, the series and `descripcion_corta`, with quotes doubled because the condition is concatenated. The document label shows the last number from column 2 plus one, padded to eight digits. The comprobante id comes from column 5. If no configuration row exists, I leave `Id_Comprobante` null and let validation refuse the save with a clear message, instead of failing in the constructor. For a modification, I read the id, branch, comprobante, series, currency, client, document text, client doc, name and date from fixed columns of the list row. The column positions need checking against the list's view. Then I load the lines through `v_detdocventas` in a `SwingWorker`, so the dialog opens without waiting on the database.

The grid keeps code, product, unit, quantity, price and amount visible. It also carries sales unit, IGV rate and warehouse in hidden columns, and only quantity and price are editable. Totals use `BigDecimal`. Each amount is quantity times price, rounded to two decimals half-up. The net value is each amount divided by one plus the rate over 100. I.G.V. is the total minus the net value. `Totales` writes the amount column back into the model, which fires update events. So I guard with a `calculando` flag, and the listener reacts only to columns 3 and 4. A bad number typed in a cell raises `NumberFormatException`. In the listener I catch it, reset the flag and show a notice in the totals label instead of a stack trace. Commas are stripped before parsing so formatted prices still work.

Adding a product goes through `frmListadoProductos`. The price column is chosen from `frmLogin.LISTA_PRECIOS`: list numbers up to 3 map to one block of the returned array, and higher ones map to another. That offset follows the listing's layout and is worth confirming there. Client choice goes through `frmListarClientes`. F1, F3, F12 and Escape are bound on the root pane so the keyboard flow works anywhere in the window.

`Grabar` first stops any active cell edit so the last typed value counts. It then recomputes and runs `Valido`, which checks the following. A comprobante must be configured. A client must be chosen. There must be at least one line. Quantity must be positive and price not negative. For new sales only, `TurnoColaborador` must return an open shift. An edit of an existing sale should not depend on today's cash turn. Then it fills an `IdFacturacion` and calls `LogFacturacion.GrabarFacturacion`, treating "Ok" in the first slot as success. I still need to confirm that those setters and that method exist with these signatures. `v_detdocventas` is being added to `LogFacturacion` now.

A test should open a new sale on a configured series and check the padded next number. It should check that saving is refused without an open liquidation. With a shift open, it should check that totals split into value and I.G.V. as computed and that the saved sale then appears in the list. It should also check that modifying a row reloads its lines and keeps its series and client.